CheckableCardBinding has no static way to inflate goal_yesno_initiative_view or to bind an already inflated view. Callers have to go through DataBindingUtil themselves and cast the result. The class should offer the usual static inflate and bind entry points, matching the other binding classes, so call sites stay short and typed.

Right now CheckableCardBinding holds only the labelView and cardView fields and the constructor that assigns them. Nothing in it ties it to its layout, goal_yesno_initiative_view, so every caller has to know the layout id. I am adding three static methods. The first inflate takes an inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate with R.layout.goal_yesno_initiative_view. The second takes only an inflater and calls the first with a null root and false. bind delegates to DataBindingUtil.bind. The class is abstract, so I rely on the registered mapper to supply the concrete instance rather than constructing one here. The same additions go into the other binding classes, such as ButtonBinding, SeparatorBinding and FormBinding, each pointing at its own layout.

One edge case: bind on a view that the mapper does not recognise probably returns null, and that method carries no NonNull annotation. A test should inflate through the helper and check two things: the result is non-null, and labelView and cardView are populated.